The start screen and the main screen ask for camera access in two different ways. Each goes through its own pair of helper classes, and the start screen's helpers have names that say nothing about what they do. Both screens should ask for permission through one shared, clearly named way. The behaviour and request codes should stay the same, so the permission flow is easy to read and keep consistent.

StartActivity's getRunTimePermission checks CAMERA with C0120a.m592a and compares the result to PERMISSION_GRANTED. If the permission is missing, it adds it to a list and asks for it with C0561a.m2543a, passing the list as an array and the Permission_ALl request code. It returns false while the grant is pending. MainActivity does the same thing with PermissionChecker.checkSelfPermission and PermissionRequester.requestPermissions and request code 4. So there are two parallel helper sets in the VideoCall package for one job, and the names in StartActivity are unclear. I'll point both screens at one pair of helpers in that package, named after the platform calls they wrap: a permission check and a request-permissions call.

This is a pure rename. The integer result, the array argument and each screen's request code stay as they are, so onRequestPermissionsResult handling should not change. The helper classes must exist with these static methods. Any other callers of the old classes still need a look before the old classes can go. A Robolectric test should confirm that StartActivity still sets up, finishes and routes to Signup_activity or BlackVideoSplashActivity depending on the start setting.